The collection screen's setup and infinite-scroll code calls toolbar, RecyclerView and layout-manager methods through short, unclear names (q, i, L, W, s1) that are not the documented AndroidX API. The activity should use the standard public methods, with the same behaviour as intended, so it builds against the real libraries and stays readable.

Right now CollectionActivity hides the action bar title through getSupportActionBar().q(false). It attaches its pagination listener with rvProduct.i(...). Inside onScrolled it reads three counts from layoutManager through L(), W() and s1(). From how they are used, these mean setDisplayShowTitleEnabled, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The names are unclear and are probably not part of the public AndroidX surface, so I replace each call with its documented equivalent.

Only the method names change. The dy > 0 check and the pagination logic around it stay as they are, and they still rely on the three counts being refreshed on every scroll event. findFirstVisibleItemPosition exists on LinearLayoutManager and its subclasses, so I need to confirm that layoutManager is declared with such a type. The same short names appear in RecyclerPaginationActivity, CollectionViewMoreActivity and BrandStoreActivity, and other files probably need the same cleanup. A useful check is that the project compiles, and that scrolling to the end of the list still starts exactly one next-page load.